The option panel's update code formats values with two formatters named `df` and `df2`. The names say nothing about their purpose, so a reader has to check each pattern to know which one covers the greeks and which covers the intrinsic value, time value and volatility. The formatter names should state their role. Output should stay exactly as it is now. Related views have the same vague numbered formatter names.

Inside the runnable that fills the panel there are two formatters. `df` uses "0.0000" and formats the greeks, gamma among them. `df2` uses "0.00" and formats the intrinsic value (into `sellPriceValueView`), the time value (into `buyPriceValueView`) and the implied volatility times 100 with a "%" suffix. The only reason to change anything is readability. Nothing is broken, and the "--" fallback for zero or negative intrinsic and time values should keep working as it does now. I am renaming `df2` to `valueFormat` and updating the comment above it to match. `df` keeps its name for now. It is the only four-decimal formatter here, and the comment already says it is for greeks.

I thought about pulling the formatters into shared static constants. I decided against it because DecimalFormat is not thread-safe and these are created per run, so changing that would alter behaviour. A plain rename stays purely cosmetic. The same kind of rename applies elsewhere: the two-decimal `df1` in ChengjiaomingxiView and the three-decimal `df1` in both blocks of AhItem. Other files probably have similar names and still need a look. A test, if any, only needs to check that the text is unchanged, for example 0.2345 still shows as "23.45%" and a time value of 0 still shows "--".